The local-screens test that checks an album photo hides the empty picture and opens in the viewer with share and save can fail on a slow or busy machine. The polling waits for the album load to end, and then for the photo to appear, give up too soon. Then the test asserts on a half-loaded state. The test should wait long enough to pass reliably without being made less strict.

Right now albumPhotoHidesTheEmptyPictureAndOpensInTheViewerToShareAndSave polls twice. It loops up to 500 times with a 10 ms sleep, about five seconds, until DvrManager.getInstance().isLocalsLoaded() is true. After init(context) it polls the same way until getLocalsList(DvrFile.Category.LOCAL_PHOTO) is non-empty. If the application's own album load, or the reload that finds the new JPEG, takes longer than that, the loop exits quietly and the later steps run against an empty list. The condition is correct. Only the ceiling is too low.

I'm raising both bounds to 3000, about thirty seconds. The loops break as soon as their condition holds, so a fast machine doesn't wait any longer. I'm keeping the simple sleep loop and not adding a latch or callback from DvrManager, because that would mean changing production code for a timing problem. The other tests get the same treatment. DvrManagerTest, StartTest and TabDvrFragmentTest go to 3000, while RtspPlayerTest and MylibTest double or raise their 50 ms loops. That way the whole suite tolerates the same slow environments.